Creating a scheduled export task with send method smtp should fail when the send settings name an email group that is not numeric, for example "abc". Instead of storing a task that can never mail anything, the service should reply with error code 10010. The task must also not show up in the task list for its data source.

The test file checks the createexportsendtask endpoint. I want a case where the export info and the send info are valid except for one field: emailuser, the email group, is "abc" rather than a numeric id. The server's handling of emailuser probably either accepts any text or fails late and unclearly. Either way, a task could be saved that cannot resolve its recipients. So the create path probably needs to check that the group id is numeric when the send method is smtp. It should answer with the 10010 error code and persist nothing. Rejecting the request up front is better than saving the task and failing each time it runs, because the caller finds out right away.

The test builds a unique task name from the current time. It gives a start time and an end time one day later, with period "h" and data source Misara. It asserts the errorCode is 10010, with the response as the failure message. It then uses the existing find helper on showtasklist for Misara and expects null, so no partial task is left behind. I still need to look at where the server checks emailuser and confirm what 10010 is meant to signal.